When a product is found by handle and mapped, the task opens a Realm instance and never closes it. Each lookup that reaches the basket update leaves an instance open. The instance should stay open for the basket update and then always be released, even if the update throws.

Right now, in ProductByHandleTask's run path, once `ProductMapper.mapProduct` returns a non-null product, the code calls `Realm.getDefaultInstance()` and throws away the result. It then calls `BasketUtils.addProductToBasket` with a `ResultForwardCallback` wrapping the callback. The comment says the call is made only for its side effect. Since the instance reference is lost, nothing can ever close it. Realm instances are reference-counted per thread, so every such lookup leaks one count.

My plan is to keep the reference in a local variable, keep the instance open across `addProductToBasket`, and close it in a finally block so that an exception from the basket update still releases it. I'm not going to drop the `getDefaultInstance` call. Holding the instance open during the update is probably what keeps `BasketUtils` working against an already-open Realm on this thread, though I should check how it gets its own instance.

One edge case needs a look. If `addProductToBasket` runs asynchronously and depends on this instance staying open after it returns, closing it early could break that. The unmapped-product and missing-product branches don't open Realm, so they stay as they are. A test should confirm that the instance count returns to its previous value after a successful update and also when the update throws, and that the callback is still invoked.